The add-card submit-state observer is written against unclear helpers, `g.v` and `g.k`, imported from `kotlinx.coroutines.flow.g`. Readers cannot tell what they do, and the import probably does not resolve. It should use the standard coroutines flow operators so the submit button state stays correct and readable.

Right now `invoke` passes the Visa and Mastercard brand LiveData, each turned into a flow with `asFlow`, to `g.k` together with a `BooleanOrCombiner`. It wraps that result in `g.v` and collects into `SubmitStateCollector`. Across the related processing, check and base-fragment code, the same `g.v` wrapper is being turned into `distinctUntilChanged`. So I read `g.k` with two flows plus a combiner as `combine`. I switch to `kotlinx.coroutines.flow.combine` and chain `.distinctUntilChanged()`, which keeps the same order of operations and drops the odd import.

Edge cases: `combine` produces nothing until both brand flows have emitted at least once. After that, `distinctUntilChanged` stops a repeated OR result from reaching the collector again. A test should check two things. First, the initial submit state arrives only after both sources have values. Second, when one brand changes while the other stays true, no new emission reaches `SubmitStateCollector`.